The instrumentation tests that need the dashboard start from a faked admin session. They write a fixed token, the admin's mail and roles straight into preferences, so the login screen never runs. This means the tests don't check the path a real admin takes. They also pass even if the stub shop server no longer accepts that token, or if the login stores something different. I want the common start helper to open the app as the launcher does, sign the admin in on the login screen with mail and password, and only then hand the dashboard to the tests.

Today the shared start writes USER_TOKEN as a hardcoded dev token, along with USER_MAIL and showOnBoard=false, into the default preferences. It also saves an admin role through UserRolesStore. Then it builds MainActivity and waits for a DashboardFragment, and after that for textViewOpenOrderBalance to hold text. Its waitUntil calls idle() on the main looper, sleeps 50 ms between checks, and gives up after a default of 15 seconds. So every dashboard test depends on my guess of what LoginFragment would have stored, not on what it actually stores. The dashboard then talks to the stub server with a token the stub may never have issued.

The fix is to go through the real login. Only showOnBoard=false stays seeded, because it describes the device rather than the session: the launcher path skips onboarding once it has been seen. After setup I wait for either the LoginFragment or a DashboardFragment to have a view. A session left by an earlier sign-in probably goes straight to the dashboard, and I don't want the helper to break on that. When the login screen is up, I fill its binding's firstInput and secondInput with the admin mail and a password, then click actionButton. After that I wait until a DashboardFragment has a view and return it. Another option would be to call the login endpoint myself and write its answer into preferences. That would just copy LoginFragment's storing logic again, which is the very thing I am trying to stop guessing at. I still need to check that binding is reachable from the test package.

The waiting has to change too. The login adds a network round trip and a navigation, and some of that work may be posted with a delay. idle() runs only what is already due; it doesn't move the looper clock forward. So waitUntil will call idleFor with 100 ms steps, which advances the clock, and will sleep only 20 ms in between. The budget becomes a fixed 20 seconds. During fragment transitions a check can throw, for example while reading a view that is going away, so I wrap it in runCatching and count a throw as "not yet". The final assert still runs the bare check, so a real failure shows up. I am dropping the seconds parameter, so any caller that passed it has to be adjusted; the rate tests only pass a message and a check.

Some tests need the opposite of waiting for a condition: a cancelled rating dialog must send nothing. For those I add a plain settle step. It runs the same idleFor/sleep cycle a fixed number of times, so background work and posted results get their chance before the test asserts that nothing happened.

The helper no longer waits for the balances. It returns as soon as the dashboard view exists. Dashboard tests that read textViewOpenOrderBalance probably need their own wait now, and I should look through them. The rate tests can shrink a lot: the stars-and-store path moves beside DashboardTest's rating path, and what remains is cancel.

On edge cases: a wrong password or a stub server that rejects the admin leaves the app on the login screen. The helper then fails with "the dashboard opens", which points at the right place. A test should pin down that a fresh start with only the onboarding flag reaches the dashboard through the login. Ideally it should also check that the session the login stores lets the dashboard load its data from the stub server.